After the abnormal-statistics screen is recreated, for example on rotation or after process restore, the pager shows fragments restored by the system. The activity keeps pointing at the new instances it just built, so updates go to fragments that are never displayed. The screen should keep working on the fragments the user actually sees.

Right now onCreate always builds fresh StatisticsAbnormalFragment instances for leavework, prohibit and overwork and adds them to fragments. When savedInstanceState is non-null, the fragment manager has already restored the previous instances, and the pager adapter probably reuses those by tag instead of the ones in our list. The comment about the offscreen limit assumes our fields are the ones on screen, and that only holds on a first launch. So after recreation every call through those fields reaches a detached, never-shown copy.

I would rather not rework the adapter. Instead, on recreation I walk getSupportFragmentManager().getFragments(), pick the StatisticsAbnormalFragment instances that have arguments, read "StatisticsAbnormalFlag", and reassign the matching field. I also replace slot flag - 1 in fragments. Flags other than 1, 2 or 3 are skipped. One open question is whether list positions always match flag order. The fragments are added under conditions, so if one is missing, set(flag - 1) could replace the wrong page or be out of range. I need to check that. A test should recreate the activity and assert that each field is the same instance as the attached fragment.